The top bar whose title is a string resource cannot carry its navigation and trailing entries through recomposition: the object that restarts it types them as a conversation-info serializer and a static helper class, not as top-bar entries. It should keep and pass back the real entries, as the plain-text variant does.

IconTextRow currently stores an int iconRes, a ConversationInfoSerializer called info, a q2.o_2 called style, a modifier and defaults. The changed argument is accepted but not stored. q2.o_2 is a class of merged statics with a private constructor, so a field of that type can only ever be null. The top-bar code in q2.o_2 hands its navigation and trailing arguments over as app.ui.common.TopicCards, narrowing with instanceof. IconTextRow, probably the restart holder for the resource-titled bar c, therefore cannot take what the bar actually passes.

I am retyping info and style to TopicCards and leaving the constructor otherwise as it is. LabelText, the holder for the plain-text bar d, gets the same retyping, so the two variants stay consistent. I am not using Object with casts at the point of use, because the callers already narrow to TopicCards. Anything that is not a TopicCards arrives as null, so IconTextRow's invoke path must tolerate null for both fields.

Whatever constructs IconTextRow, and whatever reads info or style, still needs a look so that it compiles against the new type. A test should confirm that after the resource-titled bar restarts, its back action and trailing content are the same as before the restart.